Two drawer and screen problems in the activity. The large-screen check always comes out false-ish on real phones because it truncates the width and height in inches to whole numbers. Separately, after a user drags the navigation drawer partway and lets it spring back closed, the app still believes the drawer is open, so the next tap on the toggle icon misbehaves. Both should reflect reality.

The screen check divides metrics.widthPixels and heightPixels by densityDpi with int arithmetic. A phone that is about 2.6 by 5.5 inches becomes 2 by 5, a diagonal of about 5.39, and fails the 5.8 threshold it should pass. The truncation happens before Math.sqrt ever sees a double, so I cast to double before dividing and keep the width and height as doubles. A test should pin down that dimensions like these now clear 5.8 and that smaller screens still do not.

For the drawer, onDrawerStateChanged sets DRAWER_OPEN to true on STATE_DRAGGING so that tapping the icon mid-drag closes the drawer. Nothing resets it when a drag falls back closed, and onDrawerClosed probably does not fire in that case. I don't want to drop the dragging rule, so I resync on STATE_IDLE from mDrawer.isDrawerOpen(mDrawerList). That also covers settling open after a drag. A test should drag partway, release, and check that the flag is false once idle.